The app-wide service accessor is being renamed, and every caller has to use the new name. This file still reaches the account manager through the old `GlobalServices` class. Because the rename is done across the whole codebase at once, this file needs to follow along so the project keeps compiling. The auth-check behaviour must stay exactly as it is.

This helper takes the account manager from `GlobalServices` in two places. It looks up the account carried in an intent and compares its id with the activity's own account. It also fetches the active account in `isAccountNeedingReauth`. The same accessor is being renamed to `AppLocator` in other places too: the China network util, the group test base class, the expunge-user presenters, the clip activity and the message socket client. So this file's import and its call sites have to follow, or the build breaks.

I'm keeping this to a plain name swap. Passing the account manager in from outside would be cleaner in some ways, but it would change the static `isAccountNeedingReauth` signature and its callers, and that goes beyond a rename. The calls stay the same: `getAccount(i)` and `getActiveAccount()` are called exactly as before, so null handling and the account-id comparison don't change. A compile check across the project is the main gate, and I still need to search for any remaining `GlobalServices` references. An existing test of the re-auth condition should pass without changes.